The language screen's setup is hard to follow. The local variable called "Arabic" holds the English info items and the one called "English" holds the Arabic items, and two crossed setter calls hide this. Also, the attach error says "Callback" when the host must implement LanguageListener. The code should read correctly and the error should name the real interface.

In onViewCreated, infoListAr is read from R.array.info_items and infoListEn from R.array.info_items_ar. Then setBodyAr gets infoListEn[i] and setBodyEn gets infoListAr[i]. The two swaps cancel out, so each Info already gets the right text, and the loop runs over the length of info_items. The danger is the next edit: someone "fixes" only the names or only the setters and puts English text into the Arabic field. I will name each variable after the array it holds and pass each one to its matching setter, with the loop bounded by infoListEn. That keeps the same array as the bound, so behaviour does not change. The existing comment still holds, because info_items_ar must have at least as many entries as info_items.

In onAttach, the RuntimeException message will say "must implement LanguageListener", which is the type the cast checks. The related fragments get the same kind of cleanup: the appComponent fields become appSettings and showInfoMessage's parameter becomes message. A test should check that an Info's Arabic body comes from info_items_ar and its English body from info_items, and that attaching to a host that does not implement the interface throws with the new message.